The network service interfaces (AuthService, LoginService, PKService, MiscService and others) mark their endpoints with annotations from a `z.a0` package whose names (`m_2`, `a`, `q_2`) say nothing about what they do. A reader cannot tell from the interface that every call is a POST, that the single parameter is the request body, or that `check` in saveIdentityInfo fills a URL placeholder. The wanted outcome is that every service declares its endpoints with Retrofit's own HTTP annotations. The paths, parameter types and LiveData return types should stay exactly as they are.

Right now each method in AuthService carries `@m_2("...")` with a path string, and its one parameter carries `@a`. The exception is saveIdentityInfo, which also takes a String annotated `@q_2("check")`, and its path `/auth{check}/saveAuthInfos` contains a `{check}` placeholder. The other service interfaces follow the same pattern with `m_2` and `a`. The names give no hint of meaning. Whether the Retrofit instance actually treats them as request annotations depends on what those types are, and that still needs a look.

The shapes make the intent clear. A string on the method is a relative URL. One annotation on the sole parameter is the serialized body. A named annotation whose name matches a `{...}` placeholder is a path substitution. Every endpoint here sends a BaseParam, so the method is a POST throughout.

So I map `m_2` to `retrofit2.http.POST`, `a` to `Body`, and `q_2` to `Path`. One option is to keep the `z.a0` types and add comments. Another is to rename them in place. Both keep an extra layer that Retrofit itself doesn't recognise. Using the library annotations directly makes the interfaces readable and lets Retrofit parse them without relying on whatever `z.a0` provides.

The `{check}` placeholder is the edge case that needs care. The class comment already warns that the placeholder name must match the `"check"` on its parameter. `@Path("check")` keeps that name exactly, so the binding is preserved. `Path` URL-encodes its value by default, so a value containing a slash would be escaped. I need to look at what callers pass as `check` (probably an empty string or a short suffix) to confirm the default encoding is right.

Several things stay as they are. The raw `BaseResponse` returns on checkAccountSafe, smsCheck, saveIdentityInfo and certificationCheck keep their raw types. The raw `BaseParam` parameters on fetchIdentityInfo and getFaceAuthConfig are also unchanged. saveIdentityInfo and certificationCheck still share AuthSaveParam. Returning LiveData needs a call adapter registered on the Retrofit builder. This work leaves that adapter alone, but I should confirm it is present.

The same swap has to happen in LoginService, PKService, MiscService and every other interface that imports from `z.a0`. Once that is done, no source should import from that package. After that I should check whether anything else still depends on `z.a0`, and whether the Retrofit dependency is declared in the build.

A test should build a Retrofit instance against a mock server and call a handful of methods. For each call it should assert three things: the request method is POST, the path matches the annotation string exactly, and the body is the serialized BaseParam. For saveIdentityInfo it should also check that the `check` argument is substituted into the path at the placeholder.